Car24Fragment's initView, like several other car fragments, casts every findView or findViewById lookup to the field's type by hand. These casts say nothing the field declarations don't already say, they clutter a long block of assignments, and they can drift from the field types when either one is edited. I want the lookups in this fragment and its siblings written without the redundant casts, keeping every field bound to the same view id, so the view setup is easier to read and change. The fragments should behave exactly as they do now.

Right now initView in Car24Fragment assigns about two dozen fields, from bannerView and numberView through the status icons and texts to closeSimulatorView. Each one goes through findView with an explicit cast such as (TextView), (ImageView), (TextView2) or (Car19BannerView). The popup set-up, the tv_air click listener, bannerView.loadAdverts() and numberView.applyDefaultStyle() sit in the same method. I don't want to touch any of those. The casts are only noise. Removing them compiles only if findView returns a type the compiler can infer from the assignment target. I believe the base class already declares it generically, but I'll check BaseCarFragment before relying on that. The sibling fragments that call view.findViewById directly, Car8Fragment and Car26Fragment, depend on the framework's generic findViewById in the same way.

I considered other ways to do this. One was to keep the casts and only tidy the formatting, but that leaves the duplication in place. Another was to move to view binding, but that is a much bigger change across layouts and fields. Just dropping the casts keeps every id and every field as it is. It also matches the other fragments being cleaned up in the same pass, such as Car18Fragment, Car8Fragment and Car26Fragment, so the codebase ends up with one style.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field therefore still fails at the same point, with a ClassCastException. Calls used directly as a receiver, like findView(R.id.tv_air).setOnClickListener, infer the bound type, which should be View, so they keep compiling. Two things need care. A field declared with a wider type than its old cast silently loses that narrowing, and a field cannot be declared narrower than its old cast, because the old assignment would not have compiled. I'll compare each field declaration against the cast I'm removing, especially for TextView2, EngineView2, Car4CarViewPager and CarNumberView.

The build is the main check. Beyond that, a smoke test that inflates each touched fragment and confirms every field is non-null and of the expected class would pin down the id-to-type bindings. That covers Car24Fragment and the others swept in the same pass.